Two public navigation helpers in AppUtil have misspelled names: goShopActiviey opens the shop screen and goMyAppInto opens the app intro. Every caller in the fragments, the start activity and AppUtil's own dialog callbacks has to repeat the typos. This makes the helpers hard to find by search and invites the same mistakes in new code. The helpers should carry correctly spelled names, with every caller updated, and navigation should behave exactly as it does now.

Right now goShopActiviey builds a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK. Several MaterialDialog positive-button callbacks in AppUtil call it with dialog.getContext() and then dismiss the dialog. There is a comment next to one of them that names the helper, and it relies on the NEW_TASK flag being set. goMyAppInto sets NEW_TASK and targets MyAppIntro, so the intended word is plainly "Intro". I am renaming rather than adding correctly spelled wrappers that forward to the old names. Two names for one action would be the same kind of confusion, and every caller is inside the app, so there is no outside API to keep working.

The rename has to reach every caller, or the build breaks. Inside AppUtil that means the three dialog callbacks plus the comment that mentions the helper. Elsewhere it means MeFragment and HomeFragment, which call the shop helper, and StartActivity, which calls the intro helper on first launch. I will search the whole project for both old names, including any other callers, reflection or string uses. The bodies stay the same, including the addFlags and setFlags calls, so launch behaviour does not change. No new test is needed. A compile plus a quick check that the shop opens from the dialogs and menus, and that the intro appears on a fresh install, covers it.